The course data screen still calls the permission-tip helper and the course-data API by their old names. Those names no longer match the shared utility and request layer. The screen should use the current names so it builds and keeps working: showing the storage tip and loading course materials.

In CourseDataFragment, the denied-storage branch calls TipPermissionsUtil.showTip with the "存储权限使用说明" title. loadDataIfReady, once the login flag is true, calls ApiRequest.getCourseData with the courseId argument. The shared helpers now use new names across the app. Other screens, such as SignActivity and the certificate-photo payment page, are moving to showPermissionTip. The course-data request is now getCourseServiceData. Wherever the old names have gone, this fragment no longer compiles. The fix is a plain rename. The arguments stay the same: the activity, title and description text for the tip, and the int courseId and the ResponseCallback<CourseDataBean> for the request.

I'm keeping the call sites as they are and not adding wrappers under the old names. Leaving aliases would just spread the inconsistency further. Nothing about the logic changes: the login guard, the callback body and the saveFile path all stay put. I still need to check that getCourseServiceData accepts a ResponseCallback here, since the sibling CoureDataFragment passes it a ResponseListener. The check that matters is that the project compiles. After that, a denied storage permission should still show the tip, and a logged-in user should still get course data filled in.